Every CDP Robolectric test class copies the same boilerplate. Each one keeps its own AppRunner field, starts it in a setUp and stops it in a tearDown, and a few add extra cleanup there. That repetition makes it easy to forget a stop or a reset. Test classes should get a started runner and a consistent teardown from one place. AdLottieTest's broken-animation test also picks its placeholder in a convoluted way that should be simplified.

Today each test class declares a private AppRunner, assigns it from CdpTests.start() in a @Before and calls runner.stop() in an @After. AdTimeAndPlaceTest's teardown also resets the request API to a new DefaultMCdpRequestApi. I want CdpTests to own that lifecycle. Each test then extends it and uses an inherited runner, and the per-class setup and teardown along with their JUnit imports go away. Classes that need more setup, such as AdLottieTest and AdShowTest, keep a @Before that only opens the native page and reads views. This only works if the base class's setup runs before theirs, and JUnit runs superclass @Before methods first. CdpTests still needs a look to confirm it starts the runner in a @Before and that its @After stops the runner and restores the default request API, because otherwise AdTimeAndPlaceTest loses that reset. I prefer a base class over a JUnit rule because the static helpers already live in CdpTests, so the call sites stay unchanged.

While in AdLottieTest I'm also simplifying the placeholder lookup. The current expression compares CdpTests.find's result with getLottie() and falls back to getChildAt(1). I'll take getChildAt(1) directly and add a comment saying the placeholder is the player's second child, over the animation. The test should still wait for that view to be visible with a drawable.